The contribution ranking list handles failed loads badly. If a later page fails while scrolling, the next scroll skips that page, so its entries never appear. A null server response also does not go to the error path as it should. Failed pages should be requested again, and empty responses should surface as a normal load error.

In the `map` step that turns `RealRsp<RoomRankResponse>` into `RoomRankResponse`, the null check calls `Observable.error(...)` and throws the result away. Execution then goes on to `realRsp.data` and fails with a null dereference instead of the intended "data error". I'll throw the `IllegalArgumentException` directly instead. RxJava catches exceptions thrown inside a `map` function and sends them to `onError`, so the existing error callback receives it with its own message. Moving to `flatMap` just to return an error observable would add noise for no gain.

The error callback shows the error view only when `this.page == 0`. It never undoes the page advance, so the next load probably asks for the page after the one that failed. When the requested `page` is above zero, I'll set `this.page` back to `page - 1` so the failed page is fetched again. The first page keeps its current behaviour. Tests should check two things. A null response should reach the error callback, and `onRankLoaded` should be called with null. After page N (N > 0) fails, the next request should ask for page N again.